The shared widget module carries features no screen uses: TitleBar can read back its title, its right-hand actions can show a picture and return the created view, and neighbouring widgets keep similar unused extras. This dead surface must be maintained and misleads readers. The title bar should keep only text actions that perform something when tapped.

Today TitleBar exposes getTitle(), and addAction inflates common_title_bar_action into a TextView. It sets the text, adds a left compound drawable when Action.getDrawable() is non-zero, applies the colour for a TextAction, wires the click to performAction, adds the view to llActions and returns it. Every Action implementer must therefore provide getDrawable, and TextAction just answers 0. If no screen passes a real drawable, reads the title back, or keeps the returned view, this is cost without use. I still need to confirm that across the project before cutting, rather than leaving deprecated stubs, which would keep the surface alive.

So I drop getTitle, the drawable branch, getDrawable from the interface and from TextAction, and make addAction return void. Any other Action implementation overriding getDrawable with @Override will stop compiling, so those overrides must go. Any caller that uses the returned view breaks as well. The same pass trims StickyScrollView and ArrayWheelAdapter. A test should pin down that addAction still adds one TextView per call with the action's text, applies the TextAction colour, and calls performAction on tap.